The REST jobs test's shared loading step asks the objects manager to check the Hi visiophones without first having a current user stored. The real app always saves the logged-in user, right after the log-in screen, before any Hi is loaded. So the test runs in a state that never happens in practice. The setup should fetch the real user from the API and store it first, so the test covers the real flow.

Right now `loadAll` calls `app.objectsManager.checkVisiophones()` straight away. It then waits on `host.waitFor` until `HAS_LOADED_HISTORY` has fired, there are two visiophones, and each one has a subscription. No user has been saved through `app.userManager` at that point. On a real device the log-in screen always saves the user first. So any loading code that reads the current user probably sees nothing in the test, or acts unlike production. Either way the test is not exercising the real sequence.

The fix belongs in `loadAll`, since every test that loads everything goes through it. I'll call `app.veltenixAPI.userService().get` with a `ResponseCallback<Responses.User>` and keep the result in an `AtomicReference`, because the callback runs on another thread. I'll wait with `host.waitFor` until the reference is set. If the call fails, I throw an `AssertionError` so the test fails loudly instead of hanging.

Then I build a `UserObject` from the response's `_id`, `username` and `email`, with `false` as the last argument. I still need to check what that argument means in the constructor. I save it through `app.userManager.saveUser` before checking the visiophones. Using the live account, rather than a hard-coded user, keeps the id matching what the server returns for the Hi. This needs imports for `Responses` and `UserObject`. A short doc comment will explain why the save comes first.